In the circle friends list, switching to a different school, or the first load of the school tab, keeps whatever page number the list had reached, so the request can fetch a later page of the new school's posts instead of its first page. Also, when "load more" fails, the page counter still moves on, so the next scroll skips a page. A new school should start from its first page, and a failed load-more should retry the same page.

The request sends `page` along with `per` set to "6". The callback's completion branch ends a load-more with `commentRecycle.loadMoreComplete()`. `page` is probably advanced before a load-more request is sent. `onFailure` is empty, so a failed load-more leaves `page` already advanced and the next scroll asks for the page after the one that never arrived. Separately, the two places that set a new `schoolsBean` (the first-load branch guarded by `isFristLoad`, and `onActivityResult` for `SCHOOL_RES` when the tab id is 3) go straight on to fetch without touching `page`. So they inherit the old school's position. Setting `page = 1` at both points fixes that.

For the failure case I don't want to decrement inside `onFailure` itself. The completion branch that calls `loadMoreComplete` probably still runs after a failure, and keeping the rollback next to it keeps the load-more bookkeeping in one place. So `onFailure` only records a flag in a field on the anonymous callback, which means each request has its own flag. The completion branch rolls `page` back when the flag is set. The flag is only set when `page > 1`, so a failed first page never drives `page` to 0. A test should check two things: a failed load-more followed by another scroll requests the same page number, and picking a new school sends `page` 1.